Two app-settings DAO methods have names that don't match what callers use them for. One is named as if it deletes a record but is only read for the user's stored location. The other reads like a row count. Callers should read honestly, without changing any login or sync behaviour.

In `LoginPermitManager`, `currentMode` comes from `appSettingsDao.deleteByKey(userName)`. The comment says it is only the location before login, compared later with what the server returns. The name wrongly suggests a destructive call on every login. `countByName(userName) == 0` decides whether `userRecord.connectionMode` becomes 1, so that value probably is the stored connection mode, whatever the name implies. `countByKey` is a genuine existence check and keeps its name. I'll rename the two DAO methods to `getLocationId` and `getConnectionMode`. Keeping the old names and adding aliases would leave the misleading names in use.

The rename has to reach every caller: `BreathHomeFragment`, `GateServicesFragment`, the cargo and discharge fragments, and probably others. The DAO queries themselves should stay as they are, and the `== 0`, `== 1` and `!= 1` checks stay untouched. I'll update the comment here. Comments elsewhere that still talk about "exactly one record" need a look. A test should pin down that both methods return the same values as before for a given user key, including a user with no settings row.